ReferralHistoryFragment no longer compiles against the shared UI code after a project-wide API rename. The title-case helper, the dialog's primary-button parameter and the adapter's update method have all moved or been renamed. The screen should build again and keep working unchanged.

The fragment imports toTitleCase from util and uses it on the dialog header and button label. It passes the button to the error dialog as positiveButton, and it pushes each historyList emission into the adapter through updateItemList. Across the project these APIs are being renamed. Other fragments now pass actionPrimary for the dialog's main button instead of positive, and the title-case extension is moving to app.ui. This file has to follow, or it stops compiling.

The fix is mechanical, with no behaviour change. I import toTitleCase from app.ui, name the dialog argument actionPrimary, and call updateItems on the adapter. I keep the blank-header fallback to something_went_wrong, the no-op button lambda, and the viewLifecycleOwner observer as they are. The adapter's new method probably takes the same list type, but that still needs a look. A test should check that a blank header still shows the fallback title and that list updates still reach the adapter.